The project's grab-bag helper class is called TreeSet, which hides what it holds (OAuth sends, network checks, drawables, string conversions) and is easily confused with java.util.TreeSet. Callers, including ShareUtil, should refer to it by a name that says it is a general utility class.

ShareUtil stores each service's login token where the helper's oauthSendToServer reads it. For RenRen it writes the user id into renren_sdk_config through TreeSet.stringToLong. Its class comment also points readers to TreeSet.oauthSendToServer. The class is being renamed to Utils in the util package. Since ShareUtil lives in that same package and has no import for it, only the stringToLong call and the comment need to change here. The other files, such as DoresoApp, MyLoveNetAdapter, LoginActivity and AlbumCoverFragment, need their imports and calls updated too.

I'm renaming the class itself rather than keeping a forwarding TreeSet shim. A shim would keep the misleading name alive and keep the clash with java.util.TreeSet for any file that imports both. Behaviour doesn't change: the token keys, login_sort and the RenRen prefs write the same values. So the real check is that the build compiles with no TreeSet reference left. A login test can confirm the RenRen user id still round-trips as a long.